The user remind settings test sends its PUT and GET to /v10/user/remind without any credentials. Since the decision API now expects logged-in requests, these calls will no longer reach the remind endpoints as an anonymous client. The test should act like a real administrator who has been set up and logged in, so that it keeps checking that a saved remind setting is read back unchanged.

Right now the test builds a MockMvc from DecisionWebConfig in a @BeforeClass, then in putThenGetShowsTheChange it PUTs emailRemindAfterAddUser true and emailRemindAfterResetPassword false and expects "success", then GETs and expects those values. Neither request carries an Authorization header. With login required on these endpoints, that probably means an error body instead of data, and the jsonPath checks fail. Rather than stub out the auth layer, which would stop the test covering the real request path, I get a bearer once per class from the shared login helper. Logins.adminBearer resets the init status, creates the admin over /v10/init/admin, logs in and returns "Bearer " plus the access token. I store that in a static field alongside mvc.

Both the PUT and the GET then send it as the Authorization header. The IntelliReleaseResourceTest gets the same treatment. One thing worth a look: if the login fails, login returns the raw body and not a token, so the failure shows up as an odd header rather than at setup. The test should still pin down that the put values round-trip through the get.